The query layer has been regenerated with a consistent naming scheme. Methods are now named by what they do to a table's rows, and argument names are tidied (no "is" prefixes on flags, "attendeeIds" rather than "attendeesIds"). The speakers writer still calls the old per-table names such as updateHiddenIn, insertAttendee, deleteByIds, insertContact, deleteSpeakers and insertSpeaker, so it no longer builds. Bring it in line with the renamed queries while keeping its behaviour.

Today writeSpeakersOperations builds several transaction operations. One pushes speaker ids in chunks of two to updateHiddenIn on the data queries and inserts attendee rows with insertAttendee. One deletes text values by id chunks through deleteByIds and re-inserts them with insertContact. The last wipes speakers for the event and locale with deleteSpeakers and refills them with insertSpeaker, passing isAuthorized and isHidden. The other writers are moving to the same scheme: tags, locations and advertisements already use deleteAll or deleteAllExcept, and maps use save. All of these names come from the generated queries, so this file has to follow them.

The work is mostly mechanical. The attendee-hiding step now maps to the query named deleteAttendees, and that name reads differently from "update hidden". I need to open the query definition and confirm it still does what the hideUpdate operation intends before I accept it as a plain rename. I keep the chunk size at two. The comment, though, stops counting calls for a given number of speakers and explains that the chunk leaves room for the two other arguments, which matches the wording in the tag and advertisement writers. An empty speaker list still makes no chunked calls at all, and that is unchanged.

The argument renames are attendeeIds, authorized and hidden. Because they are named arguments, a mismatch fails to compile rather than binding silently. The ordering comment at the end still holds, since the speaker table is cleared and refilled before attendee rows. A test should check that each operation reaches the right query, that chunks of two arrive in order with the event and locale, and that the authorized and hidden flags survive the round trip.